The activity screens refer to their layouts, menus, strings and view ids through raw integer resource IDs. Those numbers only stay correct as long as the resource table never changes, and nobody reading the code can tell what they point at. References should go through the generated R names, so the code stays readable and keeps pointing at the right resources after any resource edit.

Right now MyBeginVision hardcodes numbers wherever it needs a resource, except the progress bar lookup, which already uses R.id.progressbar. themeId and titleRes hold 2131951653 and 2131951729. setContentView gets 2131558431. onCreateOptionsMenu inflates 2131689472 and looks up item 2131361856. onOptionsItemSelected inflates 2131689475 into the popup. These values are whatever aapt assigned on one build. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or menu, or findItem returns null and setVisible throws. Each one needs to become its symbolic reference. themeId and titleRes become R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id, the layout becomes R.layout.my_begin_vision, the menus become R.menu.menu_main and R.menu.menu_popup, and the item becomes R.id.action_options. The odd field names stay as they are, because renaming them isn't needed to fix the stale IDs. Each number must map to the resource of matching type, and I should confirm each mapping against the resource files rather than trust the names alone.

The same numbers recur in PresentionHarpaVision, PaoDiarioVision and ListBaseVision, along with string arrays, drawables and view ids. All of them get the same treatment so nothing is left pinned to old values. In PresentionHarpaVision I also replace the literal "android.permission.POST_NOTIFICATIONS" with Manifest.permission.POST_NOTIFICATIONS and the 33 with Build.VERSION_CODES.TIRAMISU. Behaviour should stay identical, so a build plus a quick smoke run of each screen should cover it: correct layout, main menu, popup menu, and the privacy-options item appearing only when consent requires it.